HomeFragment stores the view-model class from KClassLookup.kClassOf(DataSource.class) in a project-local KClassRef type. Other fragments are moving to Kotlin's real KClass for the same purpose. HomeFragment should follow, so its lazy view-model setup gets the type that Kotlin's own ViewModel machinery expects.

HomeFragment's constructor currently types viewModelClass as unnamed.KClassRef, the result of KClassLookup.kClassOf(DataSource.class). It then builds three HomeProducerFactory instances with indices 0, 1 and 2. KClassRef is a local wrapper, so the Kotlin class handle has a different type here than what the lazy view-model delegate probably expects. The sibling fragments (History, Information, PurchasePrabayar, ListContacts, ContactForm, AccountOutlet and the sign-in fragments) are all switching their local to kotlin.reflect.KClass, and ClassRefs.of now returns Reflection.getOrCreateKotlinClass. Doing the same here keeps the fragments consistent.

I will use the raw KClass type, as the sibling fragments do, rather than writing KClass<DataSource>. This keeps the edit limited to the import and the declaration. I still need to check that KClassLookup.kClassOf actually returns a KClass now; otherwise the assignment fails to compile. I also need to check whether anything still uses KClassRef after this. A useful test is that the home fragment resolves its DataSource view model without a type error.